TitleBarHintAnimator declares its lazily built fields with a `LazyValue` type from a local `lazy` package, not with Kotlin's standard lazy type. It should use the standard type like the rest of the codebase, so the class is consistent and compiles against the shared Kotlin runtime.

Right now the six delegate fields are typed as `LazyValue` imported from `lazy`: the interpolator, the show and hide animation sets, the transition set, and the show and hide animators. The comment above these fields says each one builds its object on first use and reuses that instance afterwards. Many other files are moving from ad hoc packages (`lazy`, `lang`, `stdlib`) to `kotlin.Lazy` and `kotlin.LazyKt`. This class already imports `kotlin.collections.CollectionsKt`, so it should use the same runtime. I am changing the import to `kotlin.Lazy` and retyping the six fields. I am not adding a wrapper or keeping `LazyValue` alive as an alias.

What I still need to check is the constructor, where these fields are assigned. Whatever currently creates the `LazyValue` instances has to return a `kotlin.Lazy`. That probably means `LazyKt.lazy` plus an added `LazyKt` import, which fits the pattern in the other files. Every getter that reads `.getValue()` must still compile. A compile check, plus a test confirming that repeated access returns the same animator instance, covers the behaviour.